The fund-reservation subscription screen identifies itself with a bare number and opens the reservable-fund list by another bare number. These magic numbers are hard to read and can drift from the central screen registry. The screen should use the shared named screen identifiers, with unchanged behaviour.

Today JY_FUNDYY_YYSGActivity sets modeID to the literal 4101 in its constructor. onTitleRightButtonClick puts YYCXBZ "2" and ZTDM "0" into ViewParams.bundle and calls goTo(4205, ...). Sibling screens are moving to KActivityMgr names. The fund list screen now declares itself as KActivityMgr.FUND_YY_JJXX where it used 4205, so I use that same name for the jump. For modeID I use the registry entry that probably holds 4101, JY_BANK_PRORG, and I need to check that it really does. This is a pure rename, so every constant must resolve to exactly the old number or routing changes.

One odd point needs its own look. The list screen reaches its subscribe target through FUND_YY_SG, which replaced 4202, while this screen registers as 4101. I leave that id alone here. Beyond the KActivityMgr import and these two constants, nothing else in this file changes. A test should check that the screen's modeID and the title-button target are the same values as before.